The level-1 tutorial code is hard to follow because its names say the opposite of what they mean. The demo-screen flag called `finished` is actually true while the scripted demo run is going on and false once it ends. The game state's enemy manager is called `projectiles`. Several instance fields on the demo screen have similarly vague names. I want these names to describe what they really hold, with behaviour unchanged. The tutorial test should keep checking the same sequence under the clearer names.

Today `DemoScreen.finished` is checked in `Player` to decide whether to call `steerRound()` and to skip life loss in `hurt()`. So it really means "the demo run is in progress". `startIntro()` clears it, sets `page` to 4 and makes `demoActive` true, which means that method actually ends the run. `GameState.projectiles` is an `EnemyManager`, and its `attrs` rows are enemies, such as the parked enemy the tutorial brings in. This test leans on exactly that: `waitForDemoEnd` waits for `!finished && demoActive && page == 4`, and the assertions after `next(3)` and the KEY_NUM1 replay check that `finished` is true.

I am renaming rather than adding accessors or keeping the old fields as aliases. Two names for one mutable static flag would drift apart, and the test and `Player` already read the fields directly. The rename touches `GameState`, `DemoScreen` and `Player`, as well as this test, which references `DemoScreen.finished` and `GameState.projectiles` by name. Its conditions stay logically identical: the wait still requires the run to be over, with `demoActive` true and `page` 4. The test reaches into `EnemyManager` by reflection through the strings "lastTick" and "frame". Those private names still need a look so the lookups don't silently break if anything there gets renamed too.

The test should pin down the same behaviour under the new names. The run flag is true right after page 3 advances and again after KEY_NUM1 replays the demo. The run ends even from the moved start position. Once practice begins, the parked enemy sits at x near 270 within 5, and killing it leads to page 5.